The coroutine continuation frames for the view models, including MainMenuContinuation, still extend a project-local base type instead of the Kotlin runtime's continuation base class. They should be proper Kotlin coroutine continuations so suspend calls resume through the standard coroutine machinery.

MainMenuContinuation currently extends suspending.ContinuationFrame. Its constructor takes a ContinuationFrame and passes it to super. The class holds state that must survive a suspension in getCustomerByPhoneNumber: the Customer, the result, resumeFlags and the current view model. The Kotlin coroutine runtime expects these frames to be ContinuationImpl instances. A local base type probably cannot chain into, or resume with, frames the runtime creates. Several sibling frames in the same package have the same problem: two of the cashier frames and the order-type frame use ContinuationFrame, and others use an unclearly named Gb.d_2. So the fix has to go across all of them and be consistent.

I am replacing the superclass and the constructor's parameter type with kotlin.coroutines.jvm.internal.ContinuationImpl, and leaving the fields and the constructor body alone. Wrapping ContinuationFrame in an adapter would keep two continuation models in the code, so I am not doing that. ContinuationImpl is abstract, so I still need to check that invokeSuspend is provided correctly. I also need to check each call site that builds these frames, because it must now pass a ContinuationImpl. A test should suspend inside getCustomerByPhoneNumber, resume it, and confirm that customer is still there afterwards.